The leaderboard row type (LeaderRow) and its sibling row types can be read from JSON but not written. Every call to their serializer's serialize goes through a placeholder that ends in `throw null`. Kotlin code also cannot write `LeaderRow.serializer()` the way it does for any Kotlin @Serializable class. The rows should encode their fields (kind, ref_id, name, score, participants, avg_score for LeaderRow) so they can be cached, sent on, and round-tripped. They should be reachable from Kotlin with the usual `serializer()` call, and they should use the standard kotlinx serializers.

Today `$serializer.serialize` checks its arguments, calls `encoder.a()`, and then executes `throw null`. Any attempt to encode a LeaderRow fails with a NullPointerException. The same stub sits in IdRow, HouseRef, EnrolRow, LikeRow and probably the other row classes, so this is one fix repeated across them. The serializers also import LongSerializer, StringSerializer, DoubleSerializer, GeneratedSerializer and UnknownFieldException from local `serializers` and `exceptions` packages. I am pointing those imports at `kotlinx.serialization.internal` and `kotlinx.serialization` so the rows compose with the library's own serializers.

I could hand-write beginStructure plus an encodeXxxElement call per field in every class. That would duplicate the per-type element logic many times, once per row class. Instead I use one shared helper, `ElementWriter.write(encoder, this, fields...)`. It takes the serializer (for its descriptor) and the field values in descriptor order. For LeaderRow that order is kind, refId, name, score, participants, avgScore. The nullable ones (name and the numeric fields documented as becoming null when absent) must encode as null rather than crash. On the decode side I wrap the result of `beginStructure` with `CompositeDecoder.wrap`; that call probably adapts the decoder, and I still need to confirm what it does. Each class also gets a static `serializer()` returning `$serializer.INSTANCE`, so Kotlin callers get the familiar form.

Tests should round-trip a fully populated LeaderRow and one whose optional fields are null. Each should compare against the original and check that the encoded keys match the descriptor names, such as ref_id. They should also assert that `serializer()` returns the same instance every time. I should run the equivalent round trip for the single-field rows too.